Scenes that contain a pager don't render its pages. The pager's page count and page layers come out wrong or fail, so the swipeable pages never appear. Pagers need to compose like any other box: the right number of pages, each page showing the matching child's layer.

Right now `pageCount` and `JGOPagerPage` cast the view model to `JGOBox` and read its children through a `children` property. They cast that to `Sequence<*>` and then count it or take `elementAtOrNull(page)`. The other code around this reads a box's children through `getChildren()`. The new start test walks the tree with `box.getChildren().iterator().asSequence()`, so `getChildren()` is probably the real accessor and `children` doesn't resolve to the child list. I'll switch both sites to `getChildren()` and leave the rest alone. An out-of-range page still yields null from `elementAtOrNull`, so no layer is drawn, and `onPageSelected` still delegates to `PagerBox.showPage`.

This fix alone isn't enough. The layer dispatcher also needs a `JGOPagerViewModel` branch that routes to `JGOPagerLayer`, along with the matching imports. Otherwise pagers never reach this code at all. A test should compose a scene that holds a pager and check which view states get bound. The pager gets `JGOPagerState`. Page 0 gets its state. Page 1 has none because it was never composed.